The category screen in WwCategoryActivity is out of step with the rest of the app and no longer builds. It still uses the old pager adapter, the old request and URL-factory packages, and calls ImmersionBar and TabLayoutMediator through methods with unclear names that no longer match. The sibling category and pager screens have already moved to the current adapter, request type and readable method names. This screen should do the same and keep its behaviour: a transparent status bar, toolbar padding, dark icons outside night mode, and tabs wired to the pager once the category list loads.

Today, initActivity sets up the system bars with five ImmersionBar calls whose names are unclear. Judging by their arguments and order, they make the status bar transparent, pad the toolbar as a title bar, switch on dark status-bar font and dark navigation icons when uiMode is not 33, and then apply the settings. The screen then checks that a file under getFilesDir exists and finishes if it does not. It builds a map, serialises it with Gson into an ApiRequest, gets the URL from net.ApiUrlFactory and enqueues an anonymous BodyReader(2). On success the callback fills the fragment list, sets a ViewPager2Adapter with an offscreen limit of 3, and connects the tabs through a TabLayoutMediator. That last call also has an unclear name.

The screen is broken because the things it depends on have moved. The other pager screens, XjCategoryActivity, Cgw1Activity and XjActivity, now import LanZouViewPager2Adapter in place of ViewPager2Adapter. They use http.HttpRequest and call ImmersionBar through transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. They finish the mediator with attach. I will make this screen consistent with them: the adapter becomes LanZouViewPager2Adapter, the request becomes http.HttpRequest, and the URL factory import moves to network.ApiUrlFactory. The method, body and url fields stay as they are. The ImmersionBar calls take the readable names in the same order and with the same uiMode != 33 condition.

The callback needs more thought than a rename. The anonymous BodyReader(2) body refers to an activity variable that is not a local of initActivity, so it probably expects an outer reference held by the callback class. Cgw1Activity has already moved to a named callback built with the activity, Cgw1Activity$2(Cgw1Activity.this). I will follow that and enqueue a WwCategoryActivity$1 built with this, keeping the onResult override inside it. I could keep BodyReader(2) and capture the outer instance, but that would leave this screen differing from its sibling. It would also rely on whatever the constant 2 selects. I still need to check that WwCategoryActivity$1 exists with a constructor taking the activity, and that it provides the activity reference and the onResult contract. I also need to see whether the BodyReader import is still used afterwards.

Nothing else in the flow should change. The missing-file early finish stays, and the keys and values in the request map are untouched. The static helpers getFragments and clearLoadPending are still used, and the offscreen limit stays at 3. The ActivityCallbackRouter(18, this) tab configurator stays the same, and only the mediator's final call becomes attach. The uiMode comparison is strict inequality with 33, so night mode with the normal UI type is the only case that turns off dark icons. Other night variants still get dark icons, and I am keeping that as it is. Other files also move to the new adapter name, so I should check that nothing still references ViewPager2Adapter.

A test should open the screen with the required file present and a stubbed category response. It should confirm that one fragment is created per entry, that the pager gets a LanZouViewPager2Adapter, and that the tabs are attached and follow page changes. It should also confirm that dark status and navigation icons are on when uiMode is not 33 and off when it is 33. Finally, it should check that the screen finishes when the file is missing.